In the points-order list, confirming receipt of a shipped order on the "to receive" tab removes it from that tab, but it never shows up under "已完成" (done). Users lose track of completed points orders. Confirmed orders should be listed as done.

Today a points order paid through Alipay and shipped appears on the third tab of the points order screen. Pressing `but_end` on its row confirms receipt, and the row leaves that tab. The done tab, which per the doc comment asks for status 5, then shows nothing. So the confirm step probably writes a different status than 5, or something in between, and the done query misses it. I still need to check how the receive action updates the order for orderType 4 and what status the points list filter expects. Whether the fix belongs in the server or in the tab's status mapping depends on that check, and it should match what ordinary orders do.

The fix goes where the mismatch is. I would rather not widen the done tab to several statuses, because that could pull in orders that are not really finished. The test should place a points order (productId g1, orderType 4), pay it, ship it, and open the to-receive tab (f2) with one row. It then confirms, expects zero rows, switches the pager to index 3, and expects exactly one row on f3.